Layer types are hard-coded as bare integers throughout the panels, batch processor and output code (1 for segment, 2 for line, 3 for edit). The 0.75/0.25 split between the log view and the right-hand panel is also repeated in each panel. This makes the code hard to read and easy to get out of sync. Replace these magic values with named, shared definitions without changing behaviour.

In LinePanel's constructor the left log-view width is computed as dispX * 0.75f - 10 and the right panel as dispX * 0.25f. The parent layer's type is compared against the literal 1, and an empty parent name defaults talvanorType to 1. That 1 means "segment", but nothing in the code says so. EditPanel and SegmentPanel repeat the same pattern, and Processor, LogProcessorBatch, LogViewEach and OutputPanel test for 1/2/3 with at most comments as the explanation. If one copy of the ratio or type code changes, the others silently diverge.

I'll use named type constants, TalvanorDefine.typeSegment and friends, plus Const.logPanelRate and Const.talvanorPanelRate for the split. I'm choosing constants over an enum because getType() returns an int and the switch statements need compile-time constant case labels. An enum would force changes to the data model and to any saved recipe format. So typeSegment, typeLine and typeEdit must be static final ints equal to 1, 2 and 3. The rates must equal 0.75 and 0.25; if they are floats, the int casts give the same widths. A test or quick check should confirm that panel widths are unchanged for a given baseX, that an empty parent name still produces a LogViewPanel, and that the batch processor still dispatches each layer type correctly.